When a server lookup fails, the error dialog appears but the loading overlay stays visible. This happens when checking a serial on the pick-serials screen and when searching the order, picker and slip lists. The screen is left looking busy. A failed request should end the loading state while still showing the error.

In PickSerialsActivity, both onError handlers only call ErrorDialog with the error message. The same is true of SelectOrderActivity, SelectCodeMasterActivity, SelectPickUpsActivity and PickUpsActivity. The status overlay that was raised for the request is never cleared on failure. Only the success path probably turns it off. The simplest fix that matches the existing helpers is to call StatusView(false, "") first in each onError, then show the dialog. A shared wrapper around ErrorDialog might also work, but ErrorDialog may be used in places where no overlay is up, so I keep the change local to the error callbacks. I still need to check whether other activities have the same gap.

In the existing eachSerialCheck test, after the returned serial is accepted, I stop env.server and enter another serial, DRL-007. I wait for the error dialog and assert that statusOverlay is not VISIBLE. That import of View is new here. PickImportTest gets a matching loop over the three list screens.